This catalog card item still relies on the androidx Compose runtime's composer and modifier types and their calls, while the surrounding code uses the project's own composer API. It should build and run against that shared API so that recomposition and skipping behave as before.

Right now the class imports `Composer` and `Modifier` from androidx. It gates its body with `shouldExecute((($dirty & 147) != 146), $dirty & 1)` and closes the replaceable group with `endReplaceGroup()`. The sibling composables are moving to the in-package composer, which takes the force bit first and the changed condition second. That composer probably has no `endReplaceGroup`, so this file would mix two incompatible APIs. I'll drop the androidx imports so the names probably resolve to the same-package types. I'll swap the `shouldExecute` arguments to `($dirty & 1, ($dirty & 147) != 146)` and close the group with `end(false)`, which ends a non-node group. Keeping the androidx imports alongside the local calls isn't an option, because the two types aren't interchangeable.

Some things still need a look. The group is opened with `startReplaceableGroup(1771525466)`, and I need to confirm `end(false)` pairs correctly with it. Other files close the same kind of group with `endGroup(false)`, so I should check that both forms exist and mean the same thing. A test should pin three behaviours:
- With both parameters unchanged and skipping allowed, the item reaches `skipToGroupEnd`.
- With the force bit set, the body runs.
- Groups stay balanced after `CatalogCard` is emitted.